The server editor dialog for a network is hard to follow and hard to maintain. Its class extends a base type with an unclear name, and it overrides and calls members with single-letter names for its view creation, dialog creation, context, resources, root view and snackbar. Nobody can tell which framework hooks it relies on, or whether they are wired up correctly. The editor should work exactly as it does now: a bottom sheet whose host, port, charset and Done/Delete behaviour are unchanged, with errors shown in a red snackbar. It should be written against the standard AndroidX and Material component APIs.

Today `NetworkEditorFragment` extends `k3.i_2`. It builds its layout in an override called `G(inflater, container)` and builds its dialog in `d0(savedInstanceState)`, where it casts the result to `k3.h_2` and attaches a `DialogShowListener(this, 2)` before returning it. Elsewhere it reaches the host through `q()`, the resources through `u()` and the root view through the field `I`. For errors it goes through `f4.m_2.f(...)`, `g(Color.RED)` and `h()`. From usage, these look like a bottom-sheet dialog fragment, a bottom-sheet dialog, and a snackbar with its make, set-text-colour and show calls. None of the names says so, though, which is the whole problem.

I am moving the class onto the real types: `BottomSheetDialogFragment` and `BottomSheetDialog`, plus `Snackbar` with `make`, `setTextColor` and `show`, and `getContext()`, `getResources()` and `getView()`. One thing matters more than a rename here. `G` takes only two parameters, but the framework hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so I have to add the `Bundle` parameter or the method will not override anything. `onCreateDialog` already takes the `Bundle`, so only its name changes. Keeping `@Override` on both lets the compiler confirm they really hook in. I could wrap the snackbar in a small helper type, but the code only makes one call, so calling `Snackbar` directly is simpler and clearer.

The behaviour should stay the same. The inflate call keeps `attachToRoot` false. The charset adapter is still built from `charset_names`, with the first entry preselected. The show listener is still set before the dialog is returned, so it applies on the first show. `showSnackbar` still silently drops the message when the activity or the root view is null. It still casts the context to `NetworkEditorActivity` and keeps the literal duration `0`. The cast to `BottomSheetDialog` depends on the superclass really returning one, which the standard fragment does. I still need to check that `DialogShowListener` doesn't depend on the old dialog type in its mode `2` path. The `setLoading` Javadoc mentions `G`, so it should now say `onCreateView`.

This is part of a wider cleanup. `ChatInputFragment` and `ChannelListFragment2` are being moved to `Fragment`, `ActionMode.Callback`, `Snackbar` and similar types in the same way. Any remaining callers of the old accessors on this fragment, and the imports for the new types, need to match. I also need to make sure `Bundle` is imported in this file.

A test should open the editor and check several things. The view should inflate through `onCreateView`, with the charset field showing the first entry. The dialog should be a `BottomSheetDialog` whose show listener runs. Done should stay disabled until there is a host and a positive port. The Delete check should read `server`'s id. Finally, `showSnackbar` should display red text when attached and do nothing after the view is destroyed.